The shared base class for the app tests can only click views and read toasts; it cannot enter text. Tests of the log-in, SMS-code registration and password-reset screens need to fill in phone numbers, passwords and codes, so the base class must let them type into fields.

The abstract AppTest class already offers click, which calls performClick and then idle, and toast for reading messages. There is no way to put text into a field. The new log-in tests pass in whatever view they find by id, such as et_phone, et_psw or et_verify_code. Some of these ids probably name a compound widget rather than an EditText, because the tests look up btn_get_verify inside et_verify_code. So a typing helper cannot just cast the view it receives.

I will add type(view, text). It searches depth-first for the first EditText at or under the view, calls setText, and then idles the looper, the same way click does, so that text watchers and enabled-state updates settle before the test asserts. If no field is found, it throws an AssertionError so a wrong id fails loudly rather than doing nothing. This needs an import of EditText. Tests should confirm that both a plain EditText and a wrapped one receive the text.